When the list of saved ADB devices is open, the app never looks for new devices on the local network, so a device that appears later is never offered. The list should keep looking for devices while it is shown and stop once the user leaves it.

FolderGridView currently only inherits setFolder from BaseFolderGridView, so opening "adb://" shows the saved devices and nothing more. There is an AdbHostScanner singleton with start and stop, and the place to drive it is where the page's folder changes. I override setFolder: if the path is an ADB path and FileSystem.isServerList says it is the server list (a scheme with no host), I start the scanner; for any other folder I stop it. Then I call super. Stopping on every other folder covers leaving by the address bar, by going into a device, or by going back. I also override onRelease to stop it, so a closed tab does not keep scanning.

I put this in the page, not in FileSystem's listing, because listing runs off the main thread for server folders and is not tied to the page being visible. One open question is what happens when several tabs share the singleton. A tab leaving the list would stop the scanning that another tab's list still wants, and this probably needs a look. A test should check that opening adb:// starts the scanner, and that opening a device's folder, another scheme, or releasing the view stops it.